Activity classes such as AssignMentDescription compare Retrofit response codes against bare literals like 200 and 401, repeated across many screens. I want these status checks to refer to shared, named values so their meaning is clear, and each code is defined in one place rather than scattered as magic numbers.

AssignMentDescription's response callback checks response.code() against the literal 200 before writing the AssignmentDesc into Realm and showing attachments. It checks against 401 to refresh the token and repeat the request. The same literals appear in LeadActivity, AssignmentTwoActivity, BatchTimeTable, DlVideoPageActivity, FeesReceiptActivity, ResultActivity and probably more screens, and some of them also check 404. Reading these branches means recalling what each number is for. I could add private constants per activity, but that just moves the duplication. One shared ResponseCode holder in a responsecode package, brought in with static imports, keeps each call site short and gives a single definition.

This is a pure rename, so the constants must keep exactly 200, 401 and 404. Branch order and the handling of other codes must stay as they are. In this file only success and auth error are needed. A simple test would assert the constant values so the behaviour cannot silently drift. The other activities that still use literals need the same treatment.